Opening the merchant account option crashes the app when the user's bank card status has not been loaded yet or is unset. Instead of crashing, the app should treat a missing status as "no confirmed card" and show the usual message asking the user to complete the merchant request requirements.

In merchantAccount, the check starts with Util.bankCardStatus!!. So whenever bankCardStatus is null, the assertion throws before identityStatus is even looked at. The comment above it accepts this, but a null status is a perfectly reachable state, probably before the card status has been fetched or for a user with no card on record. The fix should treat null as false rather than as a fatal error.

Comparing with == true does that in one expression. It is true only for a confirmed card, and both false and null fall through to the else branch, which builds msg_complete_merchant_request_item as before. A null-safe fallback with ?: false would work too, but == true reads more directly. The identityStatus part already handles null and needs no change. I'll rewrite the comment to say that null counts as no card.

A test should pin down three cases. With bankCardStatus null and identityStatus 3, no exception is thrown and the message path runs. With true and 3, the MerchantAccountRequestsDialogFragment is shown. With false, the message path runs.